Scene and switch-group cards need test coverage. A custom scene or a switch group can send several KNX telegrams from one tap. Those telegrams should go out one at a time, with a real pause between them, and in a fixed order. They should not all be fired at once.

Today nothing confirms this. Nothing checks what a KNX scene, a custom scene, a switch group or a KNX switch group actually writes when its button is pressed. A regression in order, value or spacing could reach the bus unnoticed.

The wanted outcome: each of these cards is exercised, and its telegrams and their timing are checked.

The device controls test can show a composable and tap a label. It then reads back a single write through tapWrites, formatted as "gad dpt dpv". That covers cards that send exactly one telegram per tap, such as the floor heating panel. A custom scene or a switch group sends two telegrams from one tap, so a single-write helper can't check them. It also says nothing about how far apart the telegrams go out.

I am adding a sibling helper, tapWritesAll. It records the write count before the tap and waits until `count` more writes have arrived. It formats each new write the same way tapWrites does. It also returns the gaps between consecutive writes, taken from atMillis with zipWithNext. The gaps are the whole point: the cards are meant to pace their telegrams, probably so the bus does not receive a burst. Asserting that every gap is at least 100 ms pins down the pacing without tying the test to one exact delay. Comparing the lists in order also pins down the sequence: "1/0/1 DPT1 0" then "3/0/1 DPT1 1" for the custom scene, and "1/0/1 DPT1 1" then "2/0/1 DPT1 1" for the switch group's on button.

The new test covers four cards. A KNX scene's single write is "0/0/1 DPT5 0". A KNX switch group's on and off labels write "7/0/1 DPT1 1" and then "7/0/1 DPT1 0". The scene and switch-group cards hold a busy flag for a second after a tap, so I give each card its own show and make only one tap on each. The exception is the KNX switch group, which gets two consecutive taps. I still need to confirm that nothing blocks that second tap.

To make all this reachable, the test needs card entry points it can call directly. These are the custom-scene and KNX-scene card functions in a_2, and switchGroupItemCard in CardRenderers. The scene cards take a busy flag from busyFlag, and switchGroupItemCard takes its own busy flag from busyFlag too. PlaceholderUtils needs an invoke button, end-aligned text and the BrightnessHigh icon, because the test taps by that icon's name. The dispatcher's floor-heating case moves to CursorColumns.floorHeatingCard, which drops the TextUiUtils import there.